The custom cow can never die, not even from falling into the void or from /kill. It cannot be cleaned up and lingers below the world. Hits should still give the effect and particles and deal no damage, but the void and /kill should reach normal damage handling.

Right now CustomCow's m_6469_ ignores pSource entirely. Every call applies a new MobEffectInstance of f_19609_ for 240 ticks at amplifier 5, spawns the particle burst, and returns false. Nothing ever calls super, so the void and /kill are refused like everything else. The cow can't be removed that way, and one that falls out of the world probably keeps getting hurt calls with no way out. I want the void and /kill to go through to the parent. pSource.m_19378_() is the check for the sources that bypass invulnerability, and when it is true I return super.m_6469_ right away.

The check has to come first in the method. If it came after the effect and particles, a cow in the void would keep getting the effect and 200 particles per call before dying. Every other source keeps the current behaviour and still returns false. The comments need updating to say "every other" source. The same guard goes on the other invulnerable mobs, such as CustomChicken, CustomCreeper and CustomZombie, so they all behave the same way. A test should check that /kill and the void remove the cow and that an ordinary hit leaves its health unchanged and applies the effect.